CIWSEntity's hurt and death sounds still look up "mianbaos_modernwarfare:turret_hurt" through Forge's registry wrapper and construct ResourceLocation directly. The mod is moving its sound lookups onto vanilla registry access, and this entity needs to follow so it keeps building against the updated API.

Right now getHurtSound and getDeathSound in CIWSEntity both call ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation for "mianbaos_modernwarfare:turret_hurt". The other turrets and drones are getting the same treatment at the same time. CIWSmissileEntity, LaserturretEntity and the drone classes all switch to BuiltInRegistries.SOUND_EVENT.get with ResourceLocation.parse, so this file should match. The fix is mechanical. I swap the ForgeRegistries import for net.minecraft.core.registries.BuiltInRegistries and rewrite both lookups. The sound id stays the same, and so does the lack of a cast, since the vanilla getter already returns SoundEvent.

One edge case is what happens when the id isn't registered. The vanilla registry probably behaves differently from Forge's getValue when a key is missing, possibly returning null or a default, so that is worth a look. A quick check should confirm that hurting and killing a CIWS still plays turret_hurt. Any other file that still uses ForgeRegistries sound lookups needs the same change.